The protobuf message classes, starting with BiliSpaceVideo, are full of explicit casts that do nothing. Builder accessors wrap this.instance in a cast to the message type. The static parseFrom and parseDelimitedFrom helpers cast their results. newBuilder(prototype) casts to Builder, and the badge list accessors cast to Badge. These casts make the files noisy and set off redundant-cast warnings in the IDE and lint, which hides real warnings. I want them gone from this class and its sibling message classes. Behaviour, the public API and the wire format must stay exactly the same.

BiliSpaceVideo extends GeneratedMessageLite<BiliSpaceVideo, Builder>, and its nested Builder extends GeneratedMessageLite.Builder<BiliSpaceVideo, Builder>. Every Builder getter and setter now reaches the message through ((BiliSpaceVideo) this.instance). The static parse helpers cast whatever GeneratedMessageLite.parseFrom or parseDelimitedFrom returns to BiliSpaceVideo. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. getBadges(index) casts badges_.get(index) to Badge, and the Builder methods that take a Badge.Builder cast builderForValue.build() to Badge. Each of these casts names the type the expression already has.

This works because of the generics. In the lite runtime, this.instance is probably declared as the MessageType parameter, so inside this Builder it is already a BiliSpaceVideo. The parseFrom and parseDelimitedFrom overloads are probably generic in T, with T tied to the type of the default instance passed in. Passing DEFAULT_INSTANCE makes them return BiliSpaceVideo. createBuilder probably returns BuilderType. badges_ is probably a typed list of Badge. Badge.Builder.build() probably returns Badge through its own type parameters. I should check each of these signatures in the protobuf-lite version the project depends on before I drop the casts. If any of them is raw or erased, the cast is load-bearing and the compiler will tell me.

I could suppress the warnings with an annotation at class level, but that hides everything and leaves the clutter in place. I could also regenerate the sources, but that may bring in unrelated differences. Deleting the casts by hand keeps the edit mechanical and easy to review, because every edited line only loses a cast. The unmodifiableList wrapper in getBadgesList stays. The copyOnWrite() call before each mutation stays, and so do the return values and method signatures. The unqualified parseDelimitedFrom calls still resolve to the inherited static generic method, because overload resolution does not depend on the cast.

There are a few edge cases. A cast has no runtime effect when the static type already matches, since javac emits a checkcast for generic returns either way. The removal should therefore not change the bytecode's behaviour or how exceptions surface; an InvalidProtocolBufferException from a bad payload propagates as before. setBadges(index, value) and addBadges with a null value behave as they do today, because their null handling lives in the message methods, which I am not touching. The only real risk is at compile time, where an overload could become ambiguous without the cast. The arguments here are concrete types, so I don't expect that to happen.

The same pattern appears in sibling classes. AvItem's builder uses ((AvItem) this.instance), SearchVideoCard casts its parse and newBuilder results, and SearchCheese's Builder casts the instance the same way. They get the same treatment in the same pass so the codebase stays consistent. Other generated message classes probably follow this pattern too, and I will check them as I go instead of assuming.

Testing needs to show that nothing observable changed. The build must compile cleanly with the redundant-cast warnings gone for these classes. A round-trip test should build a BiliSpaceVideo with every field set, including several badges added through both the Badge and Badge.Builder overloads. It should serialize that message, parse it back through each parseFrom variant and parseDelimitedFrom, and assert equality. I also want a check that newBuilder(prototype) copies all fields, and that getBadgesList from the builder is still unmodifiable.